The plan-click callback on the buy screen is written against unclear single-letter base types and helpers instead of the standard Kotlin runtime. Because of that it cannot be stored or passed where a normal two-argument function taking a product and a position is expected, and it doesn't match the surrounding billing screen code, which uses the standard runtime too. The callback should be an ordinary Kotlin two-argument function that keeps its behaviour: the same null check on the product, the same billing flow, and a unit result on every path.

Right now PurchaseLauncher extends wc.h_2 and implements vc.p_2. Its entry point is a method called e. It checks the product with wc.g_2.f and returns mc.f_2.a from each exit: after posting an error result, after starting ProxyBillingActivity with the BUY_INTENT pending intent, and at the end when there is no billing client. What these types mean is unclear from the code, but they are used exactly the way a lambda base class, a two-argument function interface, a parameter null check and the unit value are used. The buy screen is moving to the standard runtime. BuyActivity becomes an AppCompatActivity, SetListCoroutine becomes a SuspendLambda implementing Function2, and BillingSetupListener uses Intrinsics. So this class has to match, probably so setList can store it as a Function2 of SkuDetails, Integer and Unit.

I'll swap in the real types rather than wrap the existing class in an adapter. An adapter would keep the unclear names alive and add a layer. The class extends Lambda and implements Function2, and e becomes invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "product" name. All three returns become Unit.INSTANCE. The rest of the body stays as it is: the intValue read of the second argument whose value isn't used, the debug log of productId, the timeout and cancellation handling, and the billing client calls. The constructor keeps taking the BuyActivity.

A test should check three things. Invoking with a null product throws and names "product". With no billing client, the call returns Unit.INSTANCE and starts nothing. The instance is assignable to Function2 and can be called through invoke. I still need to check whether anything else calls e on this class, because those callers will need updating.